The Compose helper class doesn't fit with the rest of the app, and the project won't build against it. The new UI utility and widget classes, and the screens that use them, call helpers under names and argument types this class doesn't offer. The navigation host computes its default content block but never passes it to the animated-content call. The permissions screen's card and the app-root lambda point at content classes that have been replaced. I want the helper class to expose what those callers expect and to wire the existing screens to the current content, so the app builds and the screens render.

Right now ComposeHelpers holds the real implementations: launch, runBlocking, materializeModifier, composed, clickableDefault, packFloats, centerOf, startOverlayService, onboarding, infoScreen, mainContent, permissionRow. Callers elsewhere, such as PilotUtils, Widgets and the screen code, now call these under other names. Some pass Object where a Callback2 or Callback0 is expected. Some pass androidx.compose.ui.Modifier where a UiModifier is expected and want zk0 back. I don't want to rename the existing methods, because other internal callers already use them. So I'll add thin forwarding statics with the names and signatures callers expect, and cast inside them.

The forwards are simple but each needs care. launchCoroutine and runOn cast the block to Callback2 and the context to ContextEntry for runBlocking. wrapWithDefaults and its short alias I cast through UiModifier into materializeModifier and back to zk0. thenElement and addClickHandler both go through composed. clickable turns an arbitrary onClick into a callback with PilotUtils.callback before calling clickableDefault, and the defaults mask passes through unchanged. packSize, offsetOf and packOffset pack two floats, and center forwards to centerOf. getCenterOffset halves PackedSize.width and height and packs them. convertGroup sets the vector group's path to the root it is given, so a root that is not an android.graphics.Path fails with a ClassCastException. That is worth keeping in mind. The composable aliases OnboardingScreen, ExternalLinkPrompt, NavigationHost and PermissionRow keep the changed and defaults integers in the order the targets expect. NavigationHost and PermissionRow wrap their callback arguments through PilotUtils.callback. startOverlayIfPermitted only forwards to startOverlayService. Any permission check it implies would have to live in that method, and that still needs a look.

There are also real wiring bugs. In the navigation body, ContentBlocks.DEFAULT is assigned to a local named content, but the UiSupport.animatedContent call never passes it. I'll pass content before the composer and keep the 1597824 flags. The permissions card still refers to ComposableContent.PERMISSIONS_CARD, and it should render PilotScreenContent.notificationsCard. appRoot builds its theme lambda from ContentLambda, and that needs to become ScreenContentLambda with the same arguments. The tab cell background comes back from androidx.compose.foundation.a.a as a different type now, so it needs an explicit cast to UiModifier.

Two helpers, deepCopy for ValueVector and findNodeOfType for yk0, have callers that only need them to link. I'll make them throw UnsupportedOperationException for now. Whether any runtime path reaches them still needs checking before this ships. I'm also adding a NULL_SEGMENT sentinel object next to the other shared markers, because other code compares against it by identity.

Beyond this file, PilotUiKt gains matching forwards such as checkNotNullParameter, areEqual, createContinuation and SubscriptionCard, and switches its usage sum to SessionRecord. The new PilotUtils and Widgets classes rely on materializeModifier and the callback conversion. The signature of UiSupport.animatedContent has to accept the content argument in that position, which I should confirm. ScreenContentLambda and PilotScreenContent.notificationsCard must exist with the shapes used here.

For tests, I want a check that the navigation host actually hands ContentBlocks.DEFAULT to animatedContent. getCenterOffset on a packed 100 by 40 size should give an offset of 50 by 20. clickable should call the supplied onClick when clicked. The composable aliases should produce the same tree as the functions they forward to. A build of the whole module is the main acceptance check, because most of this work is about the names resolving.